The group list page no longer builds against the rest of the project. Shared helpers (screen, density and toast utilities, the theme, the event bus and many event types, the subscribe annotation, the gift manager, the menu header and list items, and the executor holder) have moved out of the app namespace. The more-options menu class and several AppConfig fields have new names: the album column count and the flags that control the private album and the special album. The sibling album pages already use the new locations and names. This page needs to follow them and behave as it does today.

The page imports its utilities, theme, bus annotation, gift manager, menu items and executor from packages under app. It opens the more menu through ItemMoreMenu, sizes its grid from AppConfig.spanCount, and gates two built-in albums on AppConfig.showPrivacyAlbum and AppConfig.showSpecialAlbum. The neighbouring pages, AlbumListFragment, SelectableGroupPage and AlbumFragment, now import from util, event, menu, theme, bus, gift and executor. They use ItemMenu and read AppConfig.imageColumn and AppConfig.albumColumn. This page still points at the old locations and names, so it is the one that has fallen out of step. The fix is to repoint its references, not to change how it behaves.

Not every event moves. AlbumDataEvent, DataEvent, EventTypes, PrivateHiddenEvent and SDLogoChangeEvent stay under app.event, and AlbumListFragment and SelectableGroupPage keep them there too. AlbumChangeEvent2, ColumnsChangeEvent, DataChangeEvent, EventBus, ExpandedEvent and PermissionEvent go to event. DataManager, AdHelper, MenuItems, MoreMenu, FileOperationUtil and TransferManager keep their app packages. I move only the ones the sibling files have already moved, so the import list ends up mixed but correct. The more menu keeps the same constructor shape, taking the activity and the page, so the head_more branch only needs the new class name, ItemMenu in app.menu.

The grid sizing needs the most care. The layout manager holds the column count times adapter.getColumnFactor() spans. In getSpanSize a header gets total divided by the column factor, and an album gets total divided by the column count. Both divisions are exact only when every place that sets the total uses the same product. That product is set in three places: where the layout manager is created, in the columns-change handler before adapter.reload(), and in onHidePrivate. All three, plus the lookup's divisor, must switch from spanCount to albumColumn together. If one is left behind or pointed at imageColumn, an album cell would get a fractional share and the rows would break. This is an album grid, and AlbumFragment pairs albumColumn with its header cells, so albumColumn is probably the right successor. I still want to confirm it holds what spanCount held. The comments in this block still say spanCount, and updating them to the new name would help.

For the visibility flags, the checks stay negated: the private entry and the special album are added only when the flag is false. Under the new names, hidePrivacyTab and hideTrash, the condition finally reads the way it behaves. Whether the behaviour really carries over depends on those fields holding the same values the old ones did, and I need to check that where AppConfig is defined. hideTrash is the bigger question, since the entity it guards is group 12 with the special_album label. The privacy flag appears twice, in the operations menu and in loadInBackground, and the comment says the two must agree, so both change at once.

I considered adding deprecated aliases in the old packages or in AppConfig to keep this file compiling. I decided against it. It would leave two names for the same setting, and the sibling pages have already moved on, so aliases would only hide stale references.

For verification, the project must build. With the column setting at 3 and a factor of 2, a header should take 3 of the 6 spans and an album 2. The span total should still match after a columns change and after a private-hidden event. The private entry should appear in both the menu and the album list exactly when hidePrivacyTab is false. Group 12 should appear exactly when hideTrash is false.